The record calendar popup marks the days of a month that have recordings, and it goes wrong in several ways. In December the per-day query loop does not stop at the month end. A single failed SDK query for one day (device or cloud) drops the marks for every later day in that month. Marks from a previous month can linger, because they are not always reset before a new query. The latest selectable date also follows today's month rather than the month being shown. Each month should show exactly its own recording days, year end included.

The background task in the popup walks day by day from queryStartTime to endTime. For each day it makes one SDK call (searchRecordFileFromDevice, searchRecordFileFromCloud, or the server-recording queries in the two isOriginHik branches). When a day has files, it publishes the first file's start time. The loop stops when queryStartTime's DAY_OF_YEAR exceeds endTime's. An existing comment already admits this only works when both ends lie in the same year. In December, stepping past the 31st rolls queryStartTime into January, and its day of year drops back to a small number. The comparison then stays false, so the loop keeps querying for a long time. Comparing the calendars directly with queryStartTime.after(endTime) is the honest check: it stops as soon as the next day starts after endTime, and it does not care about year boundaries. I will use it in all four branches and rewrite the comment to say so.

Second, in the non-Hik device and cloud branches, one try/catch for BaseException wraps the whole do/while. The first failing day therefore exits the loop, and every remaining day of the month goes unqueried and unmarked. I will keep each branch's block but narrow the catch to the single SDK call, so a failure costs only that day and the loop still advances both ends and checks the stop condition. The cloud branch has an odd `if (false) throw (BaseException) null;` inside its try. Its purpose is unclear, and once the catch sits tightly around the call it serves nothing, so it goes away. I still need to confirm that searchRecordFileFromCloud actually declares BaseException; if it does not, a catch of a checked BaseException around it will not compile.

One side effect of the narrower catch needs a look. When a call throws, deviceRecordFiles or cloudRecordFiles keeps the previous day's list, and the publishProgress check that follows would post that earlier start time again. That re-marks a day that is already marked rather than a wrong day, but it is worth checking how selectedDates handles a repeat.

Third, selectedDates is cleared inside each branch of doInBackground. That clear runs on a worker thread while the calendar may be reading the set on the UI thread, and a recordSource outside 0 and 1 never clears it at all, so old marks survive. Clearing once in onPreExecute fixes both problems: it runs on the UI thread before any query starts, and it runs for every path. The clears inside the branches then become redundant, so I will drop them. The deviceRecordFiles and cloudRecordFiles clears stay where they are.

Fourth, where the maximum selectable date is set, maxDateTemp comes from Calendar.getInstance() and is never pointed at currentDate, which is taken from selectedCalendar. The day-1-then-roll logic therefore finds the last day of today's month, not the selected one. Setting maxDateTemp's time to currentDate before those steps ties the limit to the month being viewed, and the rest of that logic stays as it is.

For tests, I want four cases pinned down. First, a December range from the 1st to the 31st makes exactly 31 daily queries and then stops. Second, with an injected BaseException on one middle day, the days after it are still queried and marked. Third, switching months, or running with an unsupported recordSource, leaves no marks from before. Fourth, with a past month selected, the maximum date is the last day of that month.